SelfServiceActivity has fallen out of step with the rest of the app. The shared activity base class, the preferences helper and the logged-in-user lookup have been renamed across the project, and this screen still uses the old names, so it no longer builds. It needs to follow the new names while the self-service screen keeps behaving exactly as it does now.

Right now the activity overrides three response hooks from BaseActivity: handleResponse, handleResult (the one with the extra boolean) and handleError. All three are final and have empty bodies. The screen reads the "isbindmobile" flag through PreferenceUtil.getBooleanDefaultTrue and negates it. On resume it asks RequestSender for account info with getUserId(). The base class now exposes onResult, onResultSkipped and onResponse, the helper is SharedPrefsUtil, and the user lookup is getLoginUserId(). That lookup still returns "" when nobody is logged in and the account's issue field otherwise. So the old @Override methods and calls no longer resolve.

I could add deprecated aliases back into the base class, but the other activities have already moved to the new names, so I'd rather bring this one in line. I map the hooks the same way the sibling search activity does: the boolean variant becomes onResultSkipped, handleResponse becomes onResult, and handleError becomes onResponse. Because the bodies are empty, the mapping only has to satisfy the compiler.

I still need to confirm that SharedPrefsUtil.getBooleanDefaultTrue keeps its default of true. If it does, the mobile row stays enabled only when a mobile number exists and the flag is explicitly false. A test should pin that down, and should also check that the account-info request goes out with "" when logged out.